The location client's Api.AnyClient is cast to a type named createOverlaySurface. Its methods, such as write, read, bqo_ and IconCompatParcelizer, say nothing about what each location call does. Call sites should use a location client type with descriptive method names, so the binding code can be read and maintained.

SaveStateBinding.doExecute picks a call based on the forWrite flag. When the flag is set it casts the client to createOverlaySurface and calls write. Otherwise it calls read. Both get the callback from removeRequestPermissionsResultListener.access$4200(this). Nothing about those names says which location operation runs. The same unclear type is cast in many sibling bindings, and it is also built in the client factory. So the fix is to point every call site at one named client class, not to add wrappers at each caller. In this file, the write branch becomes enableMockMode and the read branch becomes flushLocations, keeping the same callback argument. That mapping needs checking against what the old write and read actually did.

The comment warns that the client must be of the right type or the cast throws. So every cast and every construction site has to move together. That includes the factory, whose constructor arguments are reordered so settings comes last. It also includes the session-hook interface and the field that RemoteCallWrapper reads. A test should pin down that each forWrite value dispatches to the intended method with the callback passed through unchanged.